The test host cannot yet drive some abilities. When I hold sneak with the `key` command, only the client's player sneaks. The server-side Dev never finds out, so any ability whose behaviour changes while sneaking can't be tested. For example, the evoker shape's power should call Vexes when Shift is held.

The host also only presses ability keys for Dev, never for Ada. It also has no way to put an item in a player's hand.

I want to be able to:
- sneak and have the server see it;
- press ability keys for any named player (Dev when no name is given);
- give Dev a held item by id.

This way these interactions can be covered by tests.

Today the host's `press` command always acts on `dev`. The one exception is "power", which goes through `AuthorityKeys` on the client. Every other ability id is resolved in the mod's namespace, then pressed, held for the requested ticks and released on `dev`. The `key ... sneak` command probably only changes the local client player, `local`. In this harness nothing carries that state to the server-side player, the way a real connection would. So `dev.isShiftKeyDown()` stays false on the server, and any sneak-dependent branch in an ability is unreachable from a script. The evoker case I want to test is exactly that kind of branch: with Shift held, the power should summon Vexes instead of doing its default thing.

For sneaking, I copy `local.isShiftKeyDown()` onto `dev` with `setShiftKeyDown` inside the client part of each tick. I place it right after the client entities tick, so whatever the key handling did to the local player this tick is what the server sees. The alternative is to set Dev's flag directly inside the `key` command. That would bypass the client and only cover that one entry point. Mirroring it every tick matches how a real client reports sneaking, and it keeps `key sneak up` working the same way for free.

For pressing on behalf of another player, I give `press` a third, optional argument: a player name, defaulting to "Dev". I look the player up through `server.getPlayerList().getPlayerByName`. If nobody has that name, I report "no player" with the name and return, rather than throwing on a null player. The power key stays Dev's only, because it belongs to the client's authority keys and there is only Dev's client. I check it before the name lookup so its behaviour is unchanged. I'll add a short doc comment saying this. The per-tick loop and the release then use the looked-up player instead of `dev`.

I also add a `hold <item id>` command, next to `wear`. It puts a new stack of the registry item into Dev's main hand. Unlike `wear`, there's no equipment-slot check needed. An unknown id probably resolves to the registry's default (air) rather than failing. That is acceptable for a test tool, though `wear` does give a message in its failure case; I may want to revisit that. This needs the `EquipmentSlot` import.

The startup help text in `main` has to mention the optional player on `press` and the new `hold` command. Otherwise the command list printed to users drifts from what the host accepts. Existing scripts that call `press <ability>` or `press <ability> <ticks>` keep working, since the name only comes into play when a fourth word is present.

The test to pin this down extends the abilities test:
1. Hold sneak with `key sneak down`.
2. Shape into `minecraft:evoker`.
3. Tick long enough for the power to be ready.
4. Press power and tick again.
5. Assert that at least one `Vex` exists.

I release sneak in a `finally` so a failure doesn't leave the host sneaking. The test also checks indirectly that the sneak state really reaches the server, since without the new per-tick copy no Vex should appear.